Parameter names in TabView are meaningless today: onMeasure takes "i" and "j", and the constructor takes "tabpageindicator", although the field it fills is called indicator. This makes the width-capping logic hard to read and review. Rename them to the standard Android names so the code reads clearly. Measuring behaviour must stay exactly the same.

TabView's onMeasure first measures with the specs it is given. If the indicator's maxTabWidth is positive and the measured width goes over it, it measures again with an exact width at that cap and keeps the original height spec. The logic is right, but the parameters are called i and j. That hides which one is the width spec and which is the height spec, and the height spec is the one passed through on the second call. The constructor parameter tabpageindicator also doesn't match the field it is assigned to.

I rename them to widthMeasureSpec and heightMeasureSpec, which match View's own signature, and rename the constructor parameter to indicator. Because that now shadows the field, the assignment has to keep its "this." qualifier. The literal 1073741824 stays as it is, since the comment already explains it. This is a rename only, so call sites and overrides are unaffected. Existing measurement tests should pass unchanged, and no new test is needed.